Movie lists on details screens, such as an actor's career on the person page, show each movie as a bare title row. They should show the same movie cards used elsewhere, so these lists look consistent and carry the same details.

Right now the movie case of ItemContentLambda (the default branch) draws a plain `row` whose text comes from `label(item)`, which returns `Movie.title`, and a click calls `action.b(item)`. I will have that branch render the shared movie card from `ScreenComponentsKt`, passing the `Movie` and the same `C5.k` callback. That way click handling stays with `onMovieClicked`, and the list gets the existing card instead of a second layout. Once the card is used, the `Movie` branch in `label` has no purpose, so it goes.

Cards are taller and carry more than one line. That affects the person test. Probably "Place of birth: Bristol" has scrolled away by the time focus reaches "The Lantern Keeper", so I check it after the first DPAD_DOWN. The career pattern has to allow one extra line between "The Lantern Keeper" and "Quiet Harbor". The test should still show that focus lands on the card's title and that selecting it opens the film's page.